The image-binding code in the gallery pager and the menu adapters is cluttered. Fields get copied into locals that add nothing, and a path string is parsed into a Uri only to be turned straight back into a string and parsed again. This makes the code harder to read. Tidy it up and keep the loaded images and the page-binder input exactly as they are now.

In GalleryPagerAdapter.instantiateItem, `fragment` is copied from `this.fragment` into a local that is never reassigned. The image path is built in a StringBuilder, parsed into a Uri, converted back with toString, and then parsed again for setImageURI. The same parse-then-toString round trip appears in TopicAdapter, MenuCategoryAdapter and MenuAdapter. MenuAdapter and MenuTask.execute also copy fields into locals that are never reassigned. I'll make imageUri the built string directly and read the fields in place. This assumes Uri.parse followed by toString returns the input string. I believe it does for android.net.Uri, but I should confirm that so the string passed to PageBinder stays the same.

In the pager I keep the `imageUri` string because the PageBinder comment says it receives the same string the image view shows. In the menu adapters I can inline the expression. Keeping the fallbacks matters: the catch that assigns AppState.DEFAULT_PATH and, in MenuAdapter, the null-list and null-entry branches and getItemCount's count of 0 for a null list. Dropping the local copies is only safe if these methods run on the main thread with the fields stable. That is probably true. The unused List import goes. A test should pin down the URI strings for a valid path, a null entry, and an out-of-range position.